The question-and-answer screen never releases its Realm instance when the activity is destroyed, so the database handle stays open. The screen can also still try to query Realm after the instance has closed. Separately, the drawer is marked as loaded even when there are no titles to show, so it never fills once data arrives. These need fixing.

Right now `loadDataFromRealm` queries `mRealm` for `QuestionRealm` entries matching `mQuesBankId` without checking the instance first. Nothing closes `mRealm` when the activity goes away. If a refresh or callback fires after teardown, the query probably runs on a closed Realm and throws. I'll guard the method with an early return when `mRealm.isClosed()`. I'll also override `onDestroy` to close the instance, checking for null and already-closed so a second close can't fail. I close after `super.onDestroy()`, since fragments torn down in super may still touch Realm.

The drawer flag is the other bug. `setDrawerData` sets `isDrawerDataLoaded = true` even when `mTitle` is empty, so a later call that actually has titles is likely skipped. Tying the flag to `mTitle.size() > 0` fixes that. When a reload clears `mTitle`, I also reset the flag to false. Tests should cover three things: reloading data repopulates the drawer, an empty first load doesn't block a later one, and destroying the activity leaves Realm closed with no crash.